The method in CloudMealListActivity that collects the devices a service plan can be transferred to is hard to read. Its locals have meaningless names like arrayList, arrayList2, z2, z3, i2, i3 and i5. One of the two parallel lists is a raw List that needs casts and manual boxing. The comment about the parallel lists has to explain which anonymous list holds what. I want the method rewritten for readability, with descriptive names and proper generic types. Its behaviour must stay exactly the same: the same targets, the same toast, and the same request and loading-dialog handling.

Today requestTransferTargets pulls the device list from appContext.devGetDeviceList(0) and returns early if it is null. It then builds two parallel lists. One holds cloud device ids and the other holds channel ids, one pair per candidate target. A device qualifies only if it is not isOthers(), is bound, and supports the feature for the current serviceType. That means AI assistant support when the type is 5, and cloud storage support when it is 0. For NVRs and multi-sensor devices it adds every channel except the one matching this screen's cloudDeviceId and channelId. A single-channel device is added with channel 0 unless it is this same device. If no ids were collected it shows the no-targets toast. Otherwise it copies the channels into an int array, sends cloudReqGetTransferAvailableTargetDevices, and shows a loading dialog or an error toast based on the returned id.

The logic itself is fine. The problem is legibility. The channel list is declared as a raw List, so reading it back needs an (Integer) cast and intValue(). Adding to it uses Integer.valueOf. The booleans z2 and z3 hide that they mean "AI service" and "cloud storage". The existing comment talks about "arrayList2", which tells a reader nothing. A trailing local i5 merely copies transferTargetsRequestId before it is tested.

My approach is a pure rename and typing pass. The lists become channelIds (List<Integer>) and cloudDeviceIds (List<String>), and the comment refers to them by those names. The flags become isAiService and isCloudStorage, and the device list becomes devices. Both inner loop counters become channelIndex. That is legal because the two loops sit in separate else-if branches with separate scopes. Autoboxing replaces Integer.valueOf, and auto-unboxing replaces the cast when filling channelIdArray. I drop i5 and read this.transferTargetsRequestId directly. It is assigned just before and nothing in between can change it on this thread, so the comparison and the getErrorMessage argument get the same value.

I considered going further and merging the duplicated NVR and multi-sensor loops into one branch, or collecting pairs into a small value type. Either would be cleaner. But it would change structure rather than just naming, and the goal here is a review that is easy to trust as behaviour-neutral. So I leave the branch shape as it is.

Edge cases to keep intact. The order of adds in the single-channel branch differs between the lists (channel first, then id), but both lists still grow together, so the pairing holds. Unboxing channelIds.get(i) cannot hit a null, because every element comes from getChannelID() or the literal 0. The no-targets check still tests the id list, which is the same length as the channel list. Service types other than 0 and 5 still match nothing and produce the toast. Only this method changes. The public API and the call to appContext are untouched apart from argument names.

A test should pin down what is sent and what is shown. Take a bound NVR whose channels include the current channel: every channel except the current one should be sent, with matching ids. A single-channel device that equals cloudDeviceId should be excluded. Devices that are isOthers() or unbound should be skipped. Type 5 and type 0 should each select devices by the right capability. An empty result should show the no-targets toast without making a request. A non-positive request id should produce the error toast instead of the loading dialog.